The baby screen reads height and weight from the picker popup with `getFirstValue`/`getSecondValue`. The record screen reads temperature the same way. The picker's accessors are being reworked so that the popup reports the value as it stands when OK is pressed. These callers need to read through that surface, so that the height, weight and temperature they save and display match what the user picked on the wheels.

Right now the OK branch in `BabyPickerClickListener` builds four strings from `heightWeightPopup.getFirstValue()` and `getSecondValue()`. `bloodType` and `height` join the two parts and `bloodType` adds "cm". `remark` and `weight` join them with "." and `remark` adds "kg". The labels `heightText` and `weightText` show the suffixed forms. The picker popup now reports its state through `getSelectedValue()` and `getSelectedType()`. The new test drives `HeightPickerPopup` with key 4 and checks that "value.type" starts as "1.0" and reads "3.4" after dragging the two wheels and pressing OK. That is the weight format this listener builds. So I switch these calls one for one and keep the separators and suffixes exactly as they are. The odd field names (height text stored in `bloodType`, weight text in `remark`) stay unchanged. Renaming them would touch code that reads those fields elsewhere, and I haven't checked those readers.

`RecordPickerClickListener` builds temperature the same "value.type" way from `activity.popup`, so it gets the same switch. I should search the project for any other callers of the old getters before removing them. The test pins down three things. The initial reading of the popup, the reading after wheel drags and OK, and that a wheel's change callback fires once per real index change, including a drag past the top being held at the first item.